Three problems in the workouts repository. A failed streak request wipes the user's stored streak. Reading the cached plan settings uses an unclear Gson call instead of normal JSON parsing. Changing training days writes the new days into the morning alarm days, so the main plan keeps the old days and the alarms change instead. Users should keep their streak and see correct plan days.

In the streak refresh, the fetched value is written to `prefsManager.userStreak` even when it is null because the request failed. That erases a good stored streak on any network error. Writing only when `apiStreak` is non-null keeps the last known value. The comparison against `cachedStreak` for the `streak_increased` event already needs both values to be non-null, so it stays as it is. In `getPlanSettingsCacheModel`, the call `gson.d(PlanSettingsCacheModel::class.java, it)` has an unclear name and argument order. I replace it with the standard `gson.fromJson(it, PlanSettingsCacheModel::class.java)`.

The training-day update builds a new `PlanSettingMorning` whose `morningAlarmDays` are the new training days. It keeps `cachedSettings.main` unchanged. That looks like the wrong target: the days belong on the main plan. I copy `cachedSettings.main` with `trainingDays = newTrainingDays` and pass `cachedSettings.morning` through untouched. I still need to confirm that the main settings type is a data class with a `trainingDays` field of the same type. Tests should check three things: a null API streak leaves the stored streak in place; the cache round-trips through `fromJson`; and updating days changes `main.trainingDays` while the morning alarm days and time stay the same.